The list screens build their scale-in item animation through an adapter wrapper referenced by opaque names: the type `m.a.a.a.b`, the class `m.a.a.a.c`, and single-letter setters `d`, `c` and `e`. Nobody can tell what these do or which library they belong to, so the code is hard to read and maintain. The animation setup should read clearly, with no change in behaviour.

In the selector activity, each mode wraps its inner adapter in `m.a.a.a.c`, held as `m.a.a.a.b`. Channel and catch-up modes wrap `channelAdapter`, or `sectionAdapter` in portrait mode. Every other mode wraps `contentAdapter`. The code then calls `d(false)`, `c(1000)` and `e(new OvershootInterpolator(1.0f))`. The comments and values suggest these are the recyclerview-animators scale-in wrapper and its first-only, duration and interpolator setters. So I refer to them by their readable names: `AnimationAdapter` as the declared type, `ScaleInAnimationAdapter` for construction, and `setFirstOnly`, `setDuration` and `setInterpolator`. I keep the mode branching, the `isChannelSelector | isCatchUpChannel` check and the values exactly as they are.

I could add a small factory for the repeated wrap-and-configure sequence, but that is a separate refactor. Here I only want the names to become legible. The same pattern appears in `CatchupFragment` and `ContentListViewHolder`, so they change together, and the build dependency probably needs a look to be sure these classes resolve. No behaviour changes, so the main check is that the project compiles. A quick look that items still scale in with overshoot over the same duration is enough.